The loaders on LoaderCache go by numbered names such as loader02, loader03, loader11 and loader13. Call sites give no hint of which backend area each one serves, so reading and maintaining the presenters and services is error-prone. Each loader should have a name that describes what it does.

In ContactPresenter, refresh() and showWorkPlan() both go through LoaderCache.instance.loader02, calling planCount and getDayRecords. Elsewhere the same loader serves work plans, check-in submission, punch-in and statistics. It is the check-in API, so I am renaming it checkInLoader. loader03 (system time) becomes systemLoader. loader13 (face verify, export records) becomes punchLoader. loader11 (child organizations) becomes contrastiveAnalysisLoader. Renaming the properties on LoaderCache is cleaner than adding aliases. Aliases would leave two names for the same thing and invite drift.

This is a pure rename. The subscribe callbacks, the showLoading pairing with onRequestDone, and the error toasts all stay as they are. Java callers go through generated getters, so getLoader03() becomes getSystemLoader(). Call sites that still use the nullable form loader13?. keep that form. Every use across the project has to be switched over, and the compiler will flag any that are missed. A test only needs to confirm that the build compiles and that the affected screens still issue the same requests.